The calibration screen crashes when the user's stored blood pressure has no "/" in it, for example a single number or a malformed entry. It should open normally, skipping the two calibration parameter lines instead of throwing, so a bad saved value cannot make the screen unusable.

In updateCalibrationText, userInfoModel.bloodPressure is split on "/", and when that list is non-null the code reads it[1] into tvParam1 and it[0] into tvParam2. So "120/80" shows 80 then 120. A string with no slash splits into a single element, and indexing [1] throws an IndexOutOfBoundsException. The existing comment even notes this.

The smallest fix is to run the block only when the split has more than one part, by adding takeIf { it.size > 1 } ahead of the let. I'm not writing fallback text or a default value. In that case both TextViews simply keep whatever they held before, which matches what already happens for a null bloodPressure. I'll update the comment so it says such values are skipped. An empty string also gives one part and is skipped too. A value with more than one slash still passes the check and shows only its first two parts. Tests should cover "120/80" (80 then 120), "120", "", and null, and confirm none of them crash.